The exit native ad view and the other native ad surfaces are hard to read and maintain. The skeleton loading overlay is driven through single-letter types and methods. The logger comes from a package the rest of the ads module no longer uses. The ad theme is read through AdManager's getCacheLimit, which is misleading because the value actually picks the light or dark theme and skeleton colour. I want these views to use the skeleton library's real public API, the shared Logger, and a theme accessor that says what it returns, while loading, hiding and theming keep behaving as they do now.

Right now ExitNativeAdView keeps a `c` as its skeleton screen. showLoading builds it with `com.ethanhua.skeleton.a.a(adContainer)`, calls `h(layout)` and `g(colour)` on the builder, and finishes with `i()`. Later loads call `d()` to re-show, and hideLoading calls `c()`. Nobody can tell from those names what happens. The theme field starts from `AdManager.getInstance().getCacheLimit()`, and then `adTheme == 1` chooses light_transparent over dark_transparent. So the value called a cache limit is really a theme.

The fix is to code against the skeleton library's named API: Skeleton.bind returns a ViewSkeletonScreen.Builder, load and color configure it, show builds it, and SkeletonScreen.show and hide handle later re-show and hide. For the theme, I rename the AdManager field, the init parameter and the getter to adTheme and getAdTheme. I considered keeping getCacheLimit as a deprecated alias, but that would leave the wrong name in circulation, so every caller moves instead. That means ExitNativeNoLoadAdView and NativeAdFragment, including the NativeAdFragment newInstance factories. The same sweep brings in the com.orhanobut Logger import and the other renamed AdManager dependencies. Anything else that calls getCacheLimit, or passes the fourth init argument by its old meaning, still needs a check.

Behaviour must stay the same. The skeleton is built only on the first showLoading, with the colour fixed at that moment, so a later setAdTheme still won't recolour it. That is the documented behaviour and I am not changing it here. The null check in hideLoading stays. A test should check three things. First, a theme of 1 gives the light overlay and any other value gives the dark one. Second, a second showLoading re-shows the existing screen and does not create a new one. Third, hideLoading before any load does nothing, and loadingAds is reset.